Chain scenes (scene tables of tab type 2 or 3) come out wrong after the scene tables are fetched. Each link built from a table's responses is filled from device-style fields (sensor type, save index, channel, state, action values), so the linked scene, its state, delay and list position are lost or zero. A table whose targets arrive in a later packet should give the same links as one sent whole. Separately, the gateway's other login-response code and a second reply code in the end-flag path should be treated like their existing counterparts, so those replies also reach callers.

In the scene-table handling, when a tab's bTabType is 2 or 3, the code clears LinkSceneList and builds one SceneOrDevDistinguish per entry in sceneReponse. It builds it from sensorType, saveIndex, channelIndex and getState(), and calls setAction with actionType, actionValue, actionExtra, delayTime and itemIndex. That is the shape of a device target. A chain response instead carries the linked scene index, response type, status, delay, list index, end time and IR list type, so the links come out empty or mixed up. The log line also prints sensorType, which tells nothing for a chain.

I will build the link from linkIndex, responseType, bStatus and getDelaySec(). setAction then takes listIndex, endTime, enableEndTime, itemIndex and irListType, and the log prints linkIndex. I am keeping SceneOrDevDistinguish and only changing which response fields feed it. A separate chain type would also touch every consumer of LinkSceneList. Since this loop runs over all of sceneReponse, targets that arrive in a second packet should give the same result, provided they land in sceneReponse first. That still needs a check.

In the same class, IO type 16403 should go through the 8509 login-device path, probably a second code for the same response. In the switch that checks EndFlag, case 18 should behave like case 2 and call DeviceCallback_Manager's setDevicecallback. A test should start from a fresh cache and fetch two chain tables. One arrives whole, the other has its targets in a follow-up packet, and a known link record is used. The test should assert the exact bIndex, type, channel, delay and other link fields, check that both tables match, and check that a later room-list request is still answered.